The section screen's header reads a generic "Practice" whenever it is opened without a category id, even when a category name is known. Users then cannot tell which category's sections they are looking at. The header should always show the name of the category the screen belongs to, so the title matches the content listed below it.

Right now screenSetup() builds the header title from a conditional: if categoryId is non-null it uses categoryName(), otherwise it hardcodes "Practice". That ternary is the whole cause. Any entry path that supplies a name but no id loses the real title. I don't want to add another branch here. I'd rather have the header always use categoryName() and let that method decide what the screen should be called. That keeps the title logic in one place instead of splitting it between the helper and the header builder. The catch is that categoryName() must give something sensible when no category was passed at all. It probably needs its own fallback, which I still have to check and adjust alongside this. While I'm in the file, I'll also replace the fully qualified APIStatus reference in the getSectionVideo observer with a normal import. That is purely cosmetic and does not change behaviour.

A test should pin down three things. The header title equals the supplied category name when both name and id are present. It also equals the name when the id is absent. And when neither is provided, the title is still non-empty and meaningful, not null or blank.